The PRO onboarding screen state built in ProViewModel no longer fits the shared onboarding model, because its parameter names have been renamed. The view model needs to construct the onboarding state against the current API so the module compiles again and onboarding keeps showing the same icon, texts and button behaviour.

Right now ProViewModel builds ProOnboardingScreenState with iconImageVector, primaryText, secondaryText, buttonText and onClick. It uses the gold-gradient PRO icon, three string resources and ::onOnboardingButtonClick. The state type has probably moved to a model with different names, in the same way OfferCardModel, TabBarModel items and SuccessScreenComposable are being reworked across the codebase. So the call site no longer compiles. I map each argument one to one onto image, title, subtitle, buttonTitle and onButtonClick. The values stay exactly as they are, and so does the surrounding branch that returns null. I am not adding adapters or a mapping layer, because a plain rename keeps the call site readable and in step with the other screens.

The main risk is putting the subtitle and title strings in swapped slots, so I keep the order strictly parallel. ProOnboardingScreenState may now come from a different package, so the import should be checked. A test should confirm that a non-null state carries the onboarding title, subtitle and button strings and the gold-gradient icon, and that clicking the button reaches onOnboardingButtonClick.